The screen-name provider used by our tracking helpers hands out the current screen name through a Java-style getter method, so every Kotlin caller writes an explicit call where a plain property read would be idiomatic. The sharing panel tracking helper repeats that call in every Freebie, HelloShare and navigation event it sends, and many other tracking helpers do the same. The provider should expose the screen name as a property, and its callers should read it that way. Every event must still carry the screen name current at the moment it is sent.

Right now SharingPanelTrackingHelper builds each event, including FreebieEvent, HelloShareEvent and NavigationEvent variants such as SharingPanelOpenedEvent, SubmitHelloShareEvent, PageLoadedEvent and SendFreebieInsteadEvent, by passing screenName = screenNameProvider.getScreenName() to the event constructor and then handing the event to trackingEventProcessor.track. The call happens inside each method body, so the name is fetched when the event is sent, not when the helper is built. Whatever else I do, that timing has to stay.

What needs fixing is the shape of the provider, not what this helper does. ScreenNameProvider exposes a getter method, and in Kotlin that reads like Java. I am turning it into a read-only property, so every caller reads screenNameProvider.screenName. In this helper the job is mechanical: each event construction swaps the method call for the property read and keeps the same named argument, screenName. None of the event types, trackingInfo values, customer IDs, referral codes, freebie counts or success flags change.

The codebase offers a second option that I am not taking here. Several other helpers, such as DiscountTrackingHelper, LoyaltyChallengeTrackingHelper and TopUpWalletTrackingHelper, declare a private val screenName with a custom getter that forwards to the provider. I could add that to SharingPanelTrackingHelper too, but once the provider exposes a property, a private property that forwards to it adds nothing. So I read the provider directly at each call site. For the same reason I am not keeping the old method next to a new property: two ways to read one value would invite both styles to spread.

The edge case that matters is freshness. A property read does not make the value stale, because every event still reads the provider at send time. That holds only if each ScreenNameProvider implementation defines screenName with a getter that looks up the current screen. An implementation that stores the value once at construction would freeze it. I still need to check each implementation while converting them. On the JVM a Kotlin val named screenName should probably still compile to a getScreenName() accessor, so Java callers, if there are any, may not need edits. Kotlin callers do need edits.

Outside this file, every helper that called getScreenName() has to move over, including HomeFirstNonActionableWeekTrackingHelper, ConfirmMealSelectionTrackingHelper, HmtRescheduleDeliveryTracker, UltimateUnpauseTrackingHelper, AddonHomeMarketDealsTrackingHelper, DemandSteeringTrackingHelper, both MenuScrollNavigationTrackingHelper variants, MenuCollectionFilterSelectionTrackingHelper, LoyaltyChallengeTrackingHelper, SharingOptionsTrackingHelper and TopUpWalletTrackingHelper. The interface declaration and its implementations change with them. Fakes and mocks in tests will probably need updating as well, since a stub written against the old method will no longer compile, or will no longer be hit, once callers read a property.

For tests, I want a check that stubs the provider's screenName with a known value, calls one method from each group in this helper (a Freebie event, a HelloShare event and a navigation event), and asserts that the event passed to trackingEventProcessor carries that screen name. I also want one check that changes the stubbed value between two calls on the same helper instance and asserts that the second event carries the new name. That pins down the send-time read the helpers depend on.